In the spot screen, the drawer-header methods showTourImage and setTourName first store a resource ID in a single-use local variable and only then look the view up. This adds noise for no reason. The lookups should read directly and behave exactly as they do now.

Right now showTourImage and setTourName each store a resource ID in a local int named id. The value is R.id.nav_tour_image in one and R.id.nav_tour_name in the other. Each then passes that local to findViewById on navigationView.getHeaderView(0). The local is read only once and carries no meaning beyond the constant it holds. I will inline the R.id constant into the findViewById call. I won't introduce a shared helper for the header lookup, because two short call sites don't justify it, and the point is to cut indirection, not add it. The same kind of inlining of single-use locals is probably worth doing in the presenter, LoginActivity and VideoActivity.

Behaviour has to stay the same. The null checks on the found ImageView and TextView remain, so a header without those views still does nothing. The existing comment about the lookup inside the drawer header still applies, so I'll keep it. The Glide request building and setText are untouched. Any test should only confirm that with a header present the image loads and the name is set, and that a missing view causes no crash.